Mantles only show their stockings on the player's own screen. The stocking block is placed in the client's world only. Other players never see it, it is not saved, and the block code pulls in client-only classes, which probably breaks a dedicated server. Placement also overwrites whatever sits in front of the mantle. An emptied mantle leaves its old stocking hanging. Taking the stocking down clears the front cell even when it holds an unrelated block. Stockings should be real, shared blocks that reflect the mantle's contents and never destroy other blocks. This applies to every mantle variant.

Today all stocking placement lives in func_180655_c, the display tick. That method only runs on the client. It reads the TileEntityMantle counters r1, b1, g1 and p1, plus the second-colour counters inside each branch, and writes the matching stocking block into the cell in front of the mantle along FACING. The last matching branch wins. It also grabs an EntityPlayerSP from Minecraft.func_71410_x() and never uses it. Because of that, the block class imports net.minecraft.client types, which is a real problem on a dedicated server. The writes land in the client world, so the server never has the stocking: it is not synced and not saved. The server can also correct it away at any moment.

The cause is simply that the placement runs on the wrong side. I want the server to own the stocking. The least invasive route reuses the existing branch logic rather than rewriting it. I turn on random ticking in the constructor with func_149675_a(true) and override func_180650_b to call func_180655_c. I considered a ticking tile entity or scheduled block updates. Either would mean moving or duplicating a large cascade of branches per facing and per colour. A random tick is cheap and reaches the same code, and the mantle only needs to converge on the right stocking eventually. The cost is that a stocking appears or disappears with some delay after the contents change.

Since the display tick still fires on the client, every write has to be gated. I compute the front position from FACING once and read the block there. I then set a single hang flag that is true only when the world is not remote and the front block is replaceable (func_176200_f) or is already a stocking. Each first-colour branch condition gains that flag. The flag prevents the client from writing, and it prevents the server from replacing solid blocks someone has placed in front of the mantle. Recognising stockings needs a helper that lists every single- and two-colour stocking block from ModBlocks. I make it public static on Mantle_Brick so the other variants can share it.

Next is the empty case. When r1, b1, g1 and p1 are all zero or less and the front holds a stocking, the server sets that cell to state0. That is probably the air state built earlier in the method, which I still need to confirm. The separate removal method now checks isStocking before clearing each facing's cell, so it no longer wipes an arbitrary block. Dropping the unused player variable lets me remove both client imports.

Edge cases matter here. A front cell holding a non-replaceable, non-stocking block gets no stocking, and it must not be removed when the mantle empties. A stocking of the wrong colour should be overwritten, which the isStocking check in hang allows. The tile-entity cast is unchanged. The comments explaining that all-zero counters leave the cell alone are now wrong and need rewriting.

Mantle_Brick_Tan, Mantle_Brick_Gray and Mantle_Brick_Mixed carry the same client-side pattern. They need the same constructor flag, the tick override, the hang gate on their branches and the empty-case cleanup, all calling Mantle_Brick.isStocking. Other variants probably exist too and need a look. A test should start a dedicated server with a mantle and confirm that it loads. After a random tick with counters set, the stocking should exist in the server world, be visible to a second client and survive a reload. A solid block in front should remain. Emptying the mantle should remove the stocking but never a non-stocking block.